The knowledge tab fragment calls its host activity, resources, context and activity-launching through short, unreadable names (I(), o0(), Q(), V2) and does its teardown in an override named j1. Nobody reading it can tell what these do or confirm that the WebView teardown runs when the fragment is destroyed. I want this fragment, and the other home fragments with the same problem, to use the standard Fragment API, so the code is readable and reviewable and the lifecycle cleanup is tied to the real destroy callback. Behaviour should otherwise stay the same.

The fragment hosts a WebView plus a JS bridge object. The bridge methods call I() to reach the activity. goBack2 posts goBackInWebView to the UI thread with it, and goBackInWebView casts it to HomeActivity for exitOnDoubleBack. Plugin and detail opening also build intents from it. Colours for the theme string and the status bar background come from o0().getColor(...). Intents launch through V2(intent), and the JS alert dialog is built on Q(). From how they are used, these read as getActivity(), getResources(), startActivity and getContext. Still, the names are unclear, and a reader has to infer them each time.

The override is the part that matters most. Cleanup lives in j1(), which calls super.j1(), then removeAllViews and destroy on the WebView, then releases jsApi. Whether the framework calls j1 during destruction is exactly what nobody can verify by reading. I'm naming it onDestroy so the WebView and bridge are released on the documented lifecycle callback, and the @Override annotation will make the compiler confirm it matches a real Fragment method.

I could add local helper methods with readable names that delegate to the short ones. That would keep the unclear calls alive and add indirection for nothing. Calling getActivity(), getResources(), getContext() and startActivity directly is simpler and is what any Android reader expects. I'm keeping each call site's shape the same: the same casts to HomeActivity, the same runOnUiThread wrapping, and the same getColor overloads (one-arg in getThemeColor, two-arg with null theme in initStatusBar). That way this stays a naming change and not a behaviour change. NetworkUtils2.getIpAddress also gets getActivity().

Edge cases are mostly about timing. The bridge callbacks arrive off the UI thread, and getActivity() returns null once the fragment is detached. A late JS call after the user leaves the tab would then throw at runOnUiThread or at the exitOnDoubleBack call. I'm not changing that here, but it deserves its own look, probably with an isAdded() or null check. Moving cleanup to onDestroy means it runs only after the view is gone, and only if the fragment is destroyed rather than merely detached. The WebView is created in the view-creation path, so onDestroyView might be the better home. I'll keep onDestroy for now to match the existing intent.

The same sweep has to cover the sibling fragments or they stay inconsistent. MyFamilyNetworkFragmentNew needs its I(), Q() and v0(...) calls turned into getActivity(), getContext() and getString, and moduleAdapter.l() into notifyDataSetChanged(). Its refresh method becomes the public refreshData, because MainArgentineClaroFragment calls refreshData() after finding a gateway. MainArgentineClaroFragment and SearchOntFragment get the same treatment, with K0() becoming isAdded() and C0() becoming getView(). In SearchOntFragment the cancel path calls HomeActivity.onSearchCancelled, which becomes showFamilyNetworkFragment, so I need to check that this method exists on HomeActivity. I also need to check the remaining files for leftover short-name calls.

For tests, the build itself catches any override that doesn't match a real method. Beyond that, a test should pin down the following. Destroying the fragment destroys the WebView and releases jsApi. goBack2 either calls webView.goBack or exitOnDoubleBack depending on canGoBack. Opening "Case_Search" starts PluginActivity with EXTRA_URL set to the plugin entry. The product-literature path passes both EXTRA_URL and EXTRA_HEADER_TITLE.